When an audio file is previewed in the popup dialog and the user closes that dialog, the audio keeps playing in the background with nothing left on screen to stop it. Closing the preview should stop playback and free the player.

Right now `preview` inflates a view that holds a `JcPlayerView` (id `jcplayer`) and builds a one-item playlist streamed from the URL. It puts the view in an `AlertDialog` and shows it. Nothing ties the player's lifetime to the dialog. Once the user taps outside or presses back, the dialog is gone, but the player's media player keeps streaming and the user has no control left. I want dismissal itself to end playback, so I'll set an `OnDismissListener` on the created dialog. It looks up the `JcPlayerView` and calls `kill()`, which I expect to stop and release the underlying player.

A dismiss listener covers every way the dialog closes: back, outside touch, or a programmatic `dismiss()`. A cancel listener would miss the programmatic case. It also matters if the user never pressed Play, so `kill()` should probably tolerate an idle player; that needs a look. The test should start playback through the Play button and wait for the shadow media player to reach STARTED. It should then dismiss the dialog, idle the main looper, and assert the player reaches END. I'll also update the doc comment.